The serializer code for `ChildResponse` and its sibling network and learning-model classes imports kotlinx.serialization and Kotlin runtime types from package paths that don't match the real library. Examples are `decoders.CompositeDecoder`, `encoders.StructureEncoder` and `app.util.Intrinsics`. These classes should resolve against the actual kotlinx.serialization and Kotlin runtime packages, so the module compiles and serialization behaves as the library defines it.

Right now `ChildResponse` imports `Intrinsics` from `app.util`, `CompositeDecoder` from `decoders`, and `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `serializers` package. Its `serialize` method stores the result of `encoder.beginStructure(descriptor)` in a variable typed `StructureEncoder` from `encoders`. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`. `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`, so that local type can't line up. I'll point each import at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, and `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and the plugin descriptor. I'll also retype the local as `CompositeEncoder`. The `encodeStringElement(descriptor, index, value)` calls already use the kotlinx argument order, so they stay as they are.

I'm leaving `ListSerializer`, `SerializerSupport`, `ComposeHashing` and `SerializableMarker` alone for now. Those names don't map obviously onto a kotlinx class, and they still need a separate look. The same fix has to go into the sibling classes (`ChildCreateRequest`, `TrainingRecommendationResponse`, `HanziClueRecap` and others). In some of them the decoder local also needs retyping to `CompositeDecoder`, and `TrainingRecommendationResponse` passes `encodeIntElement` arguments in the wrong order. A test should round-trip a `ChildResponse` through Json and check that every field, including the boolean and list ones, comes back unchanged.